The bank card validation call and the branch bank lookup call can leave their callers hanging. When the connection fails, nothing is reported back, so a screen waiting on the result never learns of the failure. When the server answers with a non-2xx status, the caller is told it succeeded and gets a body that can be null. Both failure cases should reach the listener as a failure so callers can react.

Both validateCardInfo and queryBranchBankInfo use rawApiService with a plain Retrofit Callback, so the shared transform and error handling do not apply to them. In onResponse each one takes response.body() and hands it straight to listener.successInfo, even when the status is not 2xx and the body is probably null. In onFailure each one only prints "连接失败" to stdout and never calls the listener. So a caller sees either a false success with a null result, or no reply at all. I keep the raw service rather than moving these calls onto the common pipeline. That would change how callers receive results and possibly what they receive, and it needs a look at why the raw service was chosen in the first place.

The smaller fix is to check response.isSuccessful() first. On a non-success response I call listener.failInfo with response.message() and return early. In onFailure I add listener.failInfo("连接失败") and keep the existing print. This follows the same idea as the OSS upload path, where onError now also reports through failInfo. On the caller side, whatever implements failInfo for these two listeners still needs checking, so that spinners close and retries are possible. Tests should cover three cases: a 2xx reply calls successInfo exactly once, a non-2xx reply calls failInfo with the response message and never calls successInfo, and a thrown connection error calls failInfo with "连接失败".